When a non-VIP user merges clips in the media selector and the save prompt appears, the ad option works, but the VIP option leads nowhere: tapping it does not open anything. Elsewhere in the app, choosing VIP opens the join-VIP prompt. The save prompt's VIP option should behave the same way and bring up that prompt. The user's VIP status must not change just from opening it or tapping its join button. This matters because a dead button is confusing and leaves users without a way to upgrade from a point where they are asked to choose.

Today the merge test opens the main screen and hands the permission library its bridge service. It then navigates the nav host to the media selector in "TYPE_MERGE" mode and fills selector.selectedMedia with the clips, the way the item click listener would. After calling updateSelectionUi it taps binding.tvEmpty, which is the merge button, and takes the VideoEditSaveDialog by its tag. From there it only exercises the ll_ad path. Nothing in the tests touches the dialog's tv_vip choice, and in the app that choice appears to go nowhere.

My reading of the cause is that the save prompt's VIP choice raises mainViewModel.goVip, but nothing reacts to it. I still need to confirm exactly what the dialog sets, but the probable gap is that no observer in MainActivity listens to goVip. The other VIP entry points in the app end at the join-VIP prompt through JoinVipDialogService, so this choice should end there too.

The fix belongs in MainActivity, next to the other view-model observers in the same setup block. On a true value, the observer first resets goVip to false and then calls JoinVipDialogService.start2(this, "edit"). The reset matters because LiveData replays its last value to a new observer. Without it, a recreated activity would reopen the prompt on its own. I prefer this to having the dialog start the service itself. The activity already owns mainViewModel, and routing through the existing service keeps this prompt identical to the others. A second way of showing the prompt would only drift from the first. The "edit" argument is the source label I expect the service to take; I should check which values start2 already accepts.

For the test, the selector walk-through moves into a private static helper, openSavePrompt(main, clips), which returns the dialog. The existing merge test then just calls it and goes on with the ad path, with unchanged behaviour. The new test, vipChoiceOpensTheJoinVipPrompt, can pass placeholder files "a.mp4" and "b.mp4". The VIP branch should never read them, since no merge runs before the prompt. If the merge button started probing the files first, the test would show it.

After tapping tv_vip and idling the main looper, the test drains the application's started services. It keeps the last one whose component is JoinVipDialogService, because other services such as the float menu may be started too, and it asserts one was found. Robolectric does not run started services by itself, so the test builds the service with that intent and calls startCommand. It then checks that the next started activity is JoinVipDialogActivity and sets it up from that intent. This pins the whole chain: dialog, view model, activity observer, service, prompt activity.

Last, the test taps tv_join_view and asserts that VipManager.InstanceHolder.INSTANCE.isVip() is still false. No purchase completes in the test environment, so the status should not change. The check guards against the prompt itself flipping the status. It is also worth knowing that tapping join in a bare activity does not crash. One thing I'll watch is that tests which share VipManager state start from a non-VIP user, since this assertion depends on it.